When a native APK light app finishes downloading and installing, the "正在加载..." dialog stays on screen. The open also stays marked as in progress, so the next light-app open cannot run. Once the download finishes, the dialog should close and later opens should work.

In OpenLightAppUtil, the download callback updates the app record and then branches on type. For anything other than AppType_NativeApk it calls normalOpenApp, and that path ends the open and clears the progress dialog. A native APK is only marked downloaded and handed to the installer, and that branch never resets isOpening or dismisses progressDialog. The loading dialog hangs, and the isOpening guard probably blocks every later open. The fix is to add an else branch that sets isOpening to false and dismisses progressDialog when it is not null and is still showing. I won't route the APK through normalOpenApp, because the app must not be launched after install.

In LightAppTest, the library APK test already checks the install intent and the saved file. After those checks it should also assert that the latest dialog is no longer showing and that OpenLightAppUtil.isOpening is false. I'll also note on the local HTML test that its app opens while signed out.